The parameter names in QuickWalletActivity's onClick and onCreate are unclear (paramView, paramBundle). They should read like the standard Android names for these callbacks, so the activity is easier to follow and maintain. Behaviour must not change.

QuickWalletActivity implements View.OnClickListener. Its onClick takes a parameter called paramView and switches on its getId(), for example calling finish() for R.id.wallet_quick_back. onCreate takes a Bundle called paramBundle, passes it to super.onCreate, and then requests FEATURE_NO_TITLE. The names are generic and unclear, and they hide what the arguments are. I am renaming them to view and savedInstanceState, the conventional Android names, so a reader knows at once that the Bundle is the saved instance state.

This is purely a rename inside each method, so every use has to change with it: getId() inside the switch, and the super.onCreate call. Any other reference to paramView or paramBundle in these method bodies also needs updating. I should check the rest of each body for those before compiling. Overrides match by signature and not by parameter name, so nothing outside the file is affected. No new test is needed. The existing build and click handling should behave exactly as before.